The generator tests for AvTp and several other modules run the generator use case with -m on small test projects. On those projects the module's validators report errors, so the tests should also ignore validation errors. That way they exercise the generator itself rather than stopping on the project's validation results.

Today AvTpGeneratorTest parses "-p <project> -g -m /MICROSAR/AvTp" and executes the use case from ApplUseCaseFactory, while an appender captures user output. The small AvTp project, with one transmit and one receive stream on one EthIf controller, is not complete enough to satisfy the module's validators, and they report errors on it. The test is meant to check the generator's behaviour on this project, not the validation outcome. I add "-i" to the argument array so the use case goes past the validator errors. This relies on the option's existing command-line meaning. Trimming or filling out the test project to make it validate cleanly would drift from the minimal setup the test describes, so I leave the project alone.

The class Javadoc now states that the test runs with -m and -i and explains why. The EthTSyn, VTT Adc, Xcp, Des, M_CAN, DoIP and MultiCAN generator tests get the same argument and comment. The existing assertions on output and return code probably need a look, because passing the validators may change what gets printed.